The asset-reading routine in the JS-injecting web client keeps its input stream in a local called `open`, which reads like a verb and is hard to follow next to the call that assigns it. The stream should get a name that says what it holds, with no change to behaviour, so the code is easier to read and maintain.

In `inject`, the stream returned by the asset manager's `open(fileName)` is kept in a local also named `open`. That local is then wrapped with Okio to read the file line by line and pass each line to `executeJs`. In the `finally` block it goes to `Util.closeInputStream`. Because the variable and the method share a name, `open = ...open(fileName)` is confusing to read. I'm renaming it to `inputStream` because that describes the value. This is the same kind of cleanup I'm doing in the radar helper, where `format` becomes `url`.

This is purely a rename, so only four places change: the declaration, the assignment from `open(fileName)`, the Okio wrapping, and the close call in `finally`. The null initialisation still matters, because it lets `finally` run safely when opening the asset throws. It stays as it is. The rename touches nothing else, including the `IOException` handling and the line loop. No new test is needed. Existing checks that the injected script still runs should be enough.